The shared utilities have no way to create an image bitmap of a given width, height and pixel format that is backed by a real platform bitmap with the correct color space attached. Callers have to assemble the platform bitmap and translate color-space models themselves, which is repetitive and easy to get wrong, especially for custom or HDR color spaces. The utilities should offer this, producing an sRGB, alpha-capable image of the requested size and format. They should also give callers a short way to get a playback node's layout coordinator without repeating the lookup details.

Today `CommonUtils` ends with the helper that attaches the saved state to the lifecycle and then calls `runWhenStarted`. Nothing there creates a bitmap-backed image or turns one of our `ColorSpaceModels` into an `android.graphics.ColorSpace`. I want one entry point that takes width, height and a format code, maps the format through `Closer.toBitmapConfig`, works out the platform color space, and wraps the result of `Bitmap.createBitmap` in a `BitmapImage`. For now the model is fixed to `ColorSpaceModels.srgb`, but I write the full conversion so the function can take other models later without being rewritten.

The conversion is most of the work. Every model with a matching `ColorSpace.Named` entry maps straight to `ColorSpace.get`: sRGB, ACES, ACEScg, Adobe RGB, BT.2020, BT.709, CIE Lab and XYZ, DCI-P3, Display P3, the extended and linear sRGB variants, NTSC 1953, ProPhoto and SMPTE C. I use a `when` on the model objects rather than a lookup table because some named spaces only exist on newer platforms. `BT2020_HLG` and `BT2020_PQ` need API 34, and `OK_LAB` needs API 36, so those are tried only behind `Build.VERSION.SDK_INT` checks. On older devices, or for any other model, the code falls through to building a space by hand.

For a custom model I build a `ColorSpace.Rgb` from its name, primaries and white point, the white point converted to XYZ. If the model has `transferParameters`, I copy them into a platform `TransferParameters`, because the parametric form is the one the platform handles best. The model's `transform` may carry its own matrix. A NaN first element means none was given, so I keep the space built from the primaries. Otherwise, if the matrix differs from the one the platform computed, I rebuild using the transform-based constructor. Without parameters I fall back to the function-based constructor, wrapping the model's OETF and EOTF in `TransferFunctionAdapter` and passing `min` and `max` through so extended ranges are kept. A null model gives plain sRGB.

The edge cases are mostly in that fallback. On API 34 and 35 an OkLab model reaches the custom branch rather than the named space. An HLG or PQ model on a device below 34 is also built by hand, which only works if the model holds usable transfer data or functions. The bitmap is always created with alpha on and no display metrics, so density is left to the caller.

Other code has to support this, and I still need to check each piece: `BitmapImage` must accept a platform bitmap, `Closer.toBitmapConfig` must cover every format code callers pass, `TransferFunctionAdapter` must pick OETF or EOTF by its first argument, and the model's `whitePoint.toXyz`, `primaries` and `transform` must have the shapes the platform constructors expect. `Build` and `Arrays` are used here, so their imports need checking too. Separately, I add a small helper that returns a `PlaybackCallbacks` node's `NodeCoordinator` through `Ids.requireCoordinator` with the value 16. What that value selects is unclear to me, so I pass it through unchanged and will confirm it before relying on it.

Tests should confirm that the image has the requested width and height, the config that `toBitmapConfig` gives for the format, alpha enabled, and an sRGB color space. If the conversion is split out for testing, each named model should map to its platform counterpart. HLG and PQ should resolve to the named spaces on API 34 and above. A custom parametric model with a NaN transform should keep the primaries-based matrix.